Several test classes each carry their own helpers for running the main looper's clock forward while waiting, and they behave differently: different step sizes and timeouts, and some tests call Robolectric's looper shadow directly. Tests that wait on polls, scans or timers should share one consistent way of moving time on, so they behave alike and the duplicated code goes away.

Right now AddDeviceTest has a private advance that calls idleFor on the main looper's shadow, and a private waitAdvancing that wraps AppTest.waitUntil, moving the clock 500 ms per check under waitUntil's 15 s limit. Screens has its own waitAdvancing with a 30 s limit, 250 ms steps, a 20 ms sleep and a final idle. DeviceControlTest calls shadowOf(Looper.getMainLooper()).idleFor inline. So there are three spellings of one idea, and AddDeviceTest's waits can time out sooner than the firmware tests' waits. I am moving this into AppTest: waitUntil and a public waitAdvancing both delegate to one private waitFor that takes a step and a timeout. Advancing waits use 250 ms steps and 30 s, plain waits use no step and 15 s. A small protected later(Duration) probably wraps idleFor for the fixed jumps.

AddDeviceTest then drops its helpers and its Looper and BooleanSupplier imports, and its seven-second jump uses later. Its waitAdvancing calls probably resolve to the inherited one, with the slower timeout, which still needs a look. Screens calls AppTest.waitAdvancing, and its page-navigation helpers probably move to AppTest too. The existing add-device, firmware and device-control tests are the check: they should still pass unchanged in intent.